The generated Form__ classes give their constructor parameters different names for the same thing: nodePrnt, parent, nodeRoot, parentNode, level, no, pos, nodeIx, arg1. That makes the code hard to read and compare. All of them should use one descriptive set of parameter names, with behaviour unchanged.

In Form__BPERIODNOTES, both four-argument constructors take a parent Section called nodePrnt and an int called level. That int is passed to super and then used as the slot where the form registers itself in its own node table, before initHeaderAttr runs. Calling it "level" is misleading, since it is an index and not a depth. Other form classes use no, pos, nodeIx or index for the same argument. I'm settling on formRoot, parentSection, name and sid everywhere, because those names describe what the values are.

This is a pure rename. The single-name constructor in this class already has a parameter called name and already writes to this.name, so nothing can shadow unexpectedly here. In classes where a plain "name =" now sits beside a parameter called name, I have to qualify the field as this.name. I also need to update the comments that mention the old names. A test only needs to confirm that construction still sets node[sid] to the form and produces the same final name array.